The file helper methods that copy a stream to a file or read a raw resource or a file into a byte array can leave streams open. If the target file exists and cannot be deleted, the copy method returns false without closing the input stream it was given. If an IOException happens partway through any of these methods, the streams they hold stay open and the error is swallowed. Over time this leaks file handles in the app. Every failure path should release the streams involved, and the methods should keep returning false or null as they do now.

Right now the copy method takes an input stream, deletes any existing target file, creates the parent directories, opens a FileOutputStream inside the try block and copies in READ_BUFFER_SIZE chunks. If `out.delete()` fails it returns false straight away, and `in` stays open. The catch block is empty. Because `os` is declared inside the try, it is not visible in the catch, so an exception during the copy leaves both streams open. `readResource` and the file-reading method have the same problem: `in` is a local inside the try, and their empty catch blocks return null without closing it.

The fix is to declare the streams as null before the try so the catch can reach them, and to close them there. Closing can itself throw IOException, and nesting try blocks in every catch would clutter these methods. So I want one small private helper that takes a Closeable, ignores null and swallows the close exception. Null matters because the stream may never have been opened. For example, `new FileOutputStream(out)` or `new FileInputStream(file)` can throw before anything is assigned. The early return after a failed delete needs the same helper for `in`.

I am putting the cleanup in the catch blocks rather than restructuring into finally or try-with-resources. The success path already ends with its own handling before `return true` or returning the array, and I don't want to change that flow or assume how it closes things. That code probably already closes the streams, but it is worth a quick check. Closing the caller's `in` on failure matches what the copy method presumably does on success. The public signatures and return values stay the same, so callers need no changes.

Tests should cover three cases. First, the copy method closes the passed input stream when the target cannot be deleted. Second, it closes both streams when a read throws midway. Third, the two read methods close their input stream when reading throws. The return values should still be false or null in all three.